The mine-page test checks the first three summary tiles against fixed literals ("2 农场个数", "2 地块个数", "20.0 地块亩数"). It breaks whenever the backing account data changes. It should instead check that each tile pairs the user's numbers, as the service answers them, with the right label.

Today the test in MineJobsTest collects each drawn MyLandInfo tile as its title plus its desc. It then compares the first three entries to hard-coded counts of 2 farms, 2 lands and 20.0 mu. That ties the test to one particular dataset instead of to what the page should do, which is render whatever the user's figures are. The same loosening is probably happening across the other suites, which now derive expectations from server answers or adapter data.

My plan is to fetch the figures the same way the page does. I await MainViewModel().fetchMyData(), take the FarmLandInfo from it, and build the expected strings from getFarmNum(), getLandNum() and getLandArea(), each followed by its label. I keep the labels and their order fixed, since those are genuinely the page's responsibility, and keep comparing only subList(0, 3). One thing to check is that the number formatting matches. The tile has to render getLandArea() the way Java string concatenation does (for example "20.0"), or the comparison will fail. The test also needs the FarmLandInfo import.